The permission helpers in this Kotlin file produce compiler noise and are hard to read. Several permission-request callbacks declare parameters named paramsInput and paramsOutput that are never used. One catch clause binds an exception it ignores. The camera helper uses an underscore-prefixed name for a reject handler it actually calls. Nothing in these names says what the values mean. The goal is to clear the unused-variable warnings and make each callback's arguments readable at a glance, with no change in how any permission request resolves or rejects.

Today requestAudioPermission, requestNotificationPermission and requestCameraPermission all pass two-argument lambdas to UTSAndroid.requestSystemPermission. Their parameters carry the generic names paramsInput and paramsOutput even where neither is read. The audio success lambda logs the second argument. The camera success lambda resolves with the first argument, which appears to be the all-granted flag. In getAndroidFilesDirAbsolutePath, the fallback catch binds e2 and never uses it. In requestCameraPermission, the promise's reject parameter is named _reject, which reads as "unused" even though the null-activity branch calls it.

My plan is to rename rather than restructure. Unused lambda parameters become underscores, and so does the unused catch binding. I also want to check that the Kotlin version in use accepts an underscore as a catch binding. Parameters that are read get names that describe them: grantedList for the list the audio callback logs, allRight for the flag the camera callback resolves with, and plain reject for the handler that is actually invoked. The companion register file is moving from onComplete/onProgress to onSuccess/onFail in the same spirit. I considered also touching what these callbacks do, but that would mix a behavioural change into a naming pass, so I'm keeping every resolve and reject call exactly as it is.

Since only names change, the things to pin down are invariants. The camera helper must still reject with the "Camera permission requires an active page" error when there is no activity. It must still resolve with the first callback argument on success and resolve false on denial. The audio and notification helpers must still resolve true on their success path and false on their failure path.